The combine-package tips screen's presenter and view contract use misleading names borrowed from memo and loading screens. For example, showEmpty actually dials the contact phone, and setMemoTime fills in the contact text. Rename them so each name says what it does, without changing behaviour.

Right now OrderSettingPresenter implements MemoPresenter with generic names. showLoading loads settings via LogisticsCache.loadLogisticsConfig and pushes contact, description, title and fee into setMemoTime, setMemoStatus, setMemoText and setMemoType. hideLoading opens the combine package flow. showEmpty passes settings.mobile to saveMemo, which the fragment forwards to IntentUtils.dialPhone. Anyone reading the fragment has to rely on comments to know what these calls mean. The contract's doc comment also says the presenter extends SimplePresenter, which I'd rather drop than keep repeating.

I'll rename everything in TradeMemoContract, the presenter and TradeCombinePackageTipsFragment together, since the interface binds them. The calls become loadTips, startCombinePackage, dialContact, dialPhone and set{Title,Description,PostFee,Contact}Text. The fields keep their mapping and the call order stays the same. loadTips must still run before dialContact, because settings is only assigned there. I'll update that comment. Other implementers of MemoView or MemoPresenter, if any, still need a look. A test should check that each setter receives the right settings field and that dialContact dials settings.mobile.